SelectLoginActivity's startup code is hard to read. The onCreate bundle parameter has a meaningless name, and the per-user preferences are opened with a bare numeric mode. Both should say what they mean, and behaviour must not change. This matches the naming cleanup going on across the app's activities.

In onCreate, the Bundle parameter is called arg0 and is passed straight to super.onCreate. When nearest_user_id from the global prefs is non-empty, userPrefs is opened with activity.getSharedPreferences(nearestUserId, 0). Nothing is broken. The 0 is just the value of Context.MODE_PRIVATE, written as a magic number, so a reader has to know that to see the file stays private to the app. I'm renaming arg0 to savedInstanceState, the conventional name for it. I'm also replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I'm not wrapping the preference access in a helper, because one call site doesn't justify it.

The constant equals the old literal, so storage, file naming and the handler thread started afterwards all behave as before. Nothing else here needs to change. A test only needs to show that a stored nearest_user_id still leads to the same per-user preferences being read and message 1 still reaching the handler.